When a place in the interface shows an object through a name-based reference, there is no way to get an editing control for the object from that reference. It should hand back the control of the object it currently resolves to, and show the object's name while the object cannot be found.

DefaultNamedObjectReference already finds its object again by name after the object has been replaced, and it keeps the result in namedObject. It offers nothing for building a UI, though. Callers holding the reference would have to unwrap it and test the type themselves, while other classes such as InstanceInfo and the browser item adaptor now build their own controls through ControlFactory. I will add a createControl method to the reference. If the current namedObject is a ControlFactory, the method passes the call on to it. Otherwise it returns a JLabel that shows getName().

This also covers an unresolved reference, where namedObject is null. The instanceof test is then false, so the caller gets a label and not an exception. An object that is found but is not a ControlFactory also gets the label. I am not declaring that the class implements ControlFactory, because that would change its type for code that checks for ControlFactory. Whether it should implement it is worth a look at the callers.

A test should check four things:
- A resolved ControlFactory target returns that target's component.
- A target that is not a ControlFactory returns a label with the name.
- A missing target returns a label with the name.
- After the object is replaced under the same name, the control comes from the new object.